The duplicate-download check misspells its flag: it is `isExit` in PrivateCloudFragment and `isExits` in ZipListActivity. Both names read as "exit" rather than "exists" and obscure what the check does. Both should use one clear, correctly spelled name. Behaviour must stay exactly the same.

In PrivateCloudFragment the flag `isExit` starts false. It becomes true when any entry from `manager.getAllInfo()` has an id that, as a string, equals the id of one of the new tasks. If it is true, the "该文件已经在下载列表中" toast is shown and nothing starts. ZipListActivity has the same logic with `isExits`, checking only the first selected id. I am renaming both to `isExist` so they mean "already exists in the download list" and match each other. This is a pure rename of a local variable: the declaration, the assignment in the loop, the log line and the if-condition all change together. The loops, the string-based id comparison and the branches stay untouched.

The inner `break` in the fragment leaves only the task loop, so the outer loop keeps scanning. I am leaving that alone because it does not change the result. No test can tell a local rename apart from the old code. The existing case still needs checking: a duplicate id shows the toast, and new ids still proceed to start.